The purpose-detail view holder in the v3 consent screens, like its sibling view holders, still looks up its views and focus colours through resource holder classes and a null-check helper whose names are unclear. They do not line up with the resources and Kotlin runtime the app actually builds against. The holder should resolve its ids and colours from the app's own generated resources and use the standard Kotlin runtime checks. Focus highlighting, detail-button visibility and the failure messages for missing views must behave exactly as they do now.

Right now PurposeDetailViewHolder finds four views in its constructor: the detail button, the title, the switch and the consent status. It gets their ids from ResourceIds2, then passes each result to l.d from kotlin.y.d.l with a descriptive string before casting it. Its focus listener reports the adapter position to the ItemFocusListener. It then paints the title and the consent status in a colour taken from ColorResources.focused or ColorResources.unfocused. The detail button becomes VISIBLE when the row has focus and INVISIBLE when it does not. Nothing in that logic is wrong. The problem is what it depends on. ResourceIds2, ColorResources and kotlin.y.d.l are unclear names. They probably do not match the R class the app generates, which lives in the com.orange.vvm package, or the Kotlin runtime it ships, where the null checks live in kotlin.jvm.internal.Intrinsics.

I'll point every lookup at com.orange.vvm.R. The ids stay under the names the code already uses: purpose_item_detail_button, purpose_item_title, purpose_item_switch and purpose_consent_status. The colours come from R.color.didomi_focused and R.color.didomi_unfocused. The null checks move to Intrinsics.checkNotNullExpressionValue. That method plays the same role l.d played here: it takes the value and a message, and it throws if the value is null. I'll keep every message string exactly as it is, including the truncated ones such as "rootView.findViewById(R.…rpose_item_detail_button)". That way a missing view still fails with the text it fails with today.

There is another option the code hints at. I could keep ResourceIds2 and ColorResources and make them forward to R. That would leave one more layer of indirection, and those classes would need to be kept in sync with the layout files by hand. Referring to R directly lets the resource compiler catch a renamed or missing id at build time. Dropping the two imports also means that if anything else still relies on those classes, it shows up as a compile error rather than hiding.

The edge cases are mostly about keeping things the same. If the layout a holder inflates lacks one of these ids, findViewById returns null. The Intrinsics check should throw before the cast, just as the old check was meant to. I need to confirm that didomi_focused and didomi_unfocused are defined in the app's colour resources, and that they carry the same values as the old focused and unfocused entries. If they don't, focus highlighting will quietly change colour. The position handed to onItemFocused can still be RecyclerView.NO_POSITION, and I am not touching that path. The INVISIBLE choice, which keeps the button's space so the row doesn't shift, also stays.

This has to happen across all the view holders in io.didomi.sdk.v3.viewholder at once, including PurposeItemViewHolder, ItemTitleViewHolder and CheckboxItemViewHolder. Once the holder classes are gone, any holder still importing them will not compile. ItemTitleViewHolder also uses l.e on its setTitle parameter, and that maps to Intrinsics.checkNotNullParameter. I still need to search the rest of the project for remaining uses of ResourceIds2, ColorResources or kotlin.y.d.l before anything else is removed.

A test should inflate the real purpose-detail layout and construct the holder without an exception, which proves all four ids resolve. It should then give the root view focus and check two things: the title and consent-status text colours equal R.color.didomi_focused, and the detail button is VISIBLE. After clearing focus, the colours should be didomi_unfocused and the button INVISIBLE. A second test can inflate a layout missing one id and assert that the thrown exception carries the expected message.